The view holder for the web part of an H2 X5 article detail exposes its X5WebView through a field named `aZx`. The name says nothing about what the field holds, so anyone working on the article adapter has to look up the holder class just to see that it is the web view. The field should have a plain, descriptive name. Every place in the adapter that configures, wires up or loads this web view should use that name. The goal is easier reading and maintenance, with no change to how the article page loads or behaves.

Right now `H2X5WebViewHolder` declares a public `X5WebView aZx` and fills it from `R.id.b_web_view` in its constructor. In `NativeArticalAdapter`, the binding code for `H2NativeArticalWebViewEntity` reaches through that field many times. It gets the `WebSettings`, sets the over-scroll mode to never, adds `mAndroidJsUtils` as the "mobile" JavaScript interface, and installs a `WebChromeClient` and a `WebViewClient`. The client handles deep links in `shouldOverrideUrlLoading`. The code then calls `loadUrl(urlId)` and keeps the view in the adapter's `webView` field. Where the name `aZx` comes from is unclear, and it hides the field's purpose at every one of those call sites.

I plan to rename the field to `webView` in the holder and update every use in the adapter. I considered adding an accessor and keeping the old field, but that would leave two ways to reach the same view for no benefit. The field is already public and the other holders are used by direct access, so a plain rename keeps the style consistent. The adapter already has a local `X5WebView webView` that is assigned to `this.webView`. The holder field sits behind `h2WebViewHolder.`, so it won't clash with either of those. I still need to check that no other class in the project uses `aZx` on this holder. Any such use would stop compiling, so the build will surface it anyway.

No behaviour should change. The settings, the JS bridge, both clients, the cookie sync and the URL load stay as they are. A test should confirm that binding a web-view item still loads the entity's URL, keeps the "mobile" interface in place, and still sends deep links through `DeepLinkUtil`.